Saving product images that already exist locally, for example when the same images come back from the server on a re-sync, fails with a constraint error, and because the batch is all-or-nothing none of the images get saved. Already-stored images should be overwritten with the incoming data.

Right now `__insertAdapterOfImagemProduto` builds an `INSERT OR ABORT` into `imagemprodutos`. Any key or constraint conflict throws. Since `insertAll` runs in one transaction, a single already-present `id` rolls back every image in the batch. The image rows are refreshed from the server and carry their existing ids, so repeat inserts are expected. I'll switch the conflict clause to `OR REPLACE` so the conflicting row is removed and the new values are stored.

I'm not using `OR IGNORE` because it would silently keep stale `imagemBase64` and `ativo` values. REPLACE deletes before inserting, so I still need to check whether other tables reference this one with cascading deletes, or whether triggers depend on it. The `nullif(?, 0)` handling stays as is, so an id of 0 still gets a fresh key and never conflicts on `id`. Whether `idServidor` has a unique index also needs a look, since REPLACE would apply there too. Other failures still roll back the whole batch, and the comment should say so.

A test should insert an image, insert it again with the same id and different base64, and expect one row holding the new data. It should also check that a batch containing one duplicate keeps all of its rows.